Live stream glances never appear as live pages in the feed. When the server sends a story whose peek is a live video, the content helper keeps no page for it, so the stream cannot be played and its live window is lost. Live peeks should survive into the stored glance with the stream address, start time, duration and related settings, so the feed can open them as live pages.

Today `toPeek` in `GlanceContentHelper` turns the transport's peek into the content model's `Peek` for only two kinds. An article peek becomes its summary, and a video peek becomes the video with its summary. Anything else returns null. The transport peek already carries a `liveVideoPeek`, but it is dropped here, so nothing downstream ever sees it. The page factory is being taught to open a live page for type 6 when `liveVideoPeek` is present, and that check can only pass if this conversion keeps the live data.

I'll add a third branch after the video one that builds the model's `LiveVideoPeek` and wraps it in `Peek`. It takes `videoUrl`, `startTime`, `duration`, `shouldOverflow`, `summary`, `canSkipSummary` and `loadAndroidJs`, and passes null in the one constructor slot I have nothing to fill from the transport. I'm following the existing early-return pattern so the article and video cases keep their current precedence. The doc comment needs to mention live streams. A test should serve a live peek inside its live window and check that the live page opens, shows its title, live badge and mute toggle, and requests the stream URL.